The download manager that keeps folio downloads on a stack is hard to read because its names are misleading. Parameters that hold a download are called "folio", the signal handlers call their argument "signal" even when it is an operation or a list of property changes, and a folio name string is also called "folio", which pushes the real Folio object into the name "folioObj". I want the names to match what each value actually is, so the pause, resume and auto-open logic is easier to follow and review. Behaviour must stay exactly the same.

The manager keeps a deque of BaseFolioDownload instances. The newest active download sits at the head, and the download it displaces is paused. Three handlers drive it. _changeHandler watches for "isViewable" on a Folio and tries auto-open. _doneHandler polls the finished head, detaches its handlers and tries to open the folio once the state is COMPLETED. _stateChangeHandler reacts to explicit resumes by pausing the old head and moving the resumed download to the front. The logic is sound, but nearly every name in it says the wrong thing.

internalPause, internalStart, addSignalHandlers, removeSignalHandlers and monitor all take a BaseFolioDownload<?> but call it "folio". That makes a line like the cast of getOwner() to Folio look as if it casts a folio to itself. The handlers name their argument "signal", but the dispatched value is either the Operation that fired or the list of PropertyChange entries, never the Signal. In _doneHandler and _stateChangeHandler a local String from getFolioName() is also called "folio". In _doneHandler that collides with the Folio needed later in the COMPLETED branch, which is why that object ends up as "folioObj". The fix is to rename: "download" for the download parameters, "operation" for the Operation arguments, "changes" for the property-change list, and "folioName" for the name strings. That frees "folio" for the actual Folio returned by getOwner().

I am not adding wrapper types or splitting the handlers into separate classes. That would be a structural change mixed into what should be a behaviour-neutral cleanup, and it would make review harder. Renaming alone is enough to make the code say what it does. The comments already describe behaviour in terms of downloads, so they fit the new names without edits.

One small simplification comes along. In _stateChangeHandler, contains and remove on the deque take Object, so the casts to BaseFolioDownload<?> there do nothing and can go. addFirst and addSignalHandlers still need the cast because they are typed, so those casts stay. The shadowing also has to be checked. In _changeHandler the loop declares a local Folio named folio, and the list argument becoming "changes" does not clash with it. In _doneHandler, folioName lives at method scope and the new Folio folio is declared only inside the COMPLETED block, so the two no longer overlap. The log format strings and the log arguments do not change; only the variable names passed in do.

Nothing outside this class has to change for this, since only parameter and local names move and no public signature's types differ. Callers of monitor pass arguments positionally, so they are unaffected. The same kind of renaming is being applied elsewhere in the codebase, for example clearer handler argument names and error variables. This class is simply the densest case.

Because behaviour is meant to be identical, the tests to lean on are the ones that pin the stack semantics. Monitoring an active download should pause the current head and push the new one on top. An explicit resume of a paused download should pause the old head and move the resumed one to the front, with a single entry in the deque. A finished head should be polled and its handlers detached. A COMPLETED state should lead to tryOpenFolio on the owner Folio, and an "isViewable" change should trigger auto-open. If these pass unchanged, the renaming has not altered anything.